The IM helper's public methods carry a stray "2" suffix: sendMessage2, deleteMessage2 and logout2. Nothing in the API explains the suffix, and there is no unsuffixed counterpart anyone is meant to choose between. It confuses callers and readers of the chat code. These methods should have plain names (sendMessage, deleteMessage, logout), and every caller and comment should follow, with no change in behaviour.

Right now IMReceiveHelper exposes sendMessage2, deleteMessage2 and logout2. sendMessage2 calls sendChatMessage(message, false, null). deleteMessage2 runs the database delete through TaskExecutor.runAsync. logout2(boolean hasChatToken) runs its work through TaskExecutor.runAsync. Inside the class, the connection-state callback calls logout2(true) for state 2. Comments refer to the suffixed names too: the state-2 note about clearing the stored token, and the note that login adds the session observer and logout removes it. The suffix seems to mark nothing. Since I am renaming to plain names, I need to check that the class has no existing sendMessage, deleteMessage or logout whose signature would clash or create an overload. If one exists, the rename would silently change which method callers reach.

This is a pure rename. Bodies stay as they are, so sendMessage still passes resetNotic = false, unlike prepareAndSend. I considered keeping the old names as deprecated forwarders. That would leave the confusion in place, and the callers are inside the project, so updating them directly is cleaner. The known callers are IMChatBottomPresenter, which uses sendMessage, and IMChatPagePresenter, which uses deleteMessage. logout2 is probably also called from elsewhere, such as settings or account code, so I still need a project-wide search. Compilation is the main check. Beyond that, a test should confirm that state 2 still triggers logout(true) and that send still leaves an existing notic intact.